Across the handlers, pages and services, the field that holds the `Logger` instance is called `utilityService`. That name hides what the field is and misleads anyone reading a call like `utilityService.logError(e)`. The field should carry a name that plainly says it is the logger, with the same behavior everywhere.

In this handler, the static field `utilityService` is set in `init()` from `Logger.getInstance()`, and the catch block of the page-building method calls `utilityService.logError(e)`, then rethrows with a "Registration Error: " message. The same misleading field name appears in many other classes: DocumentClassImportHandler, FileCreateHandler, PanelService, FolderTreeRenderer and others. Some declare it static, some as an instance field. I am renaming it to `logger` throughout. I am not taking the chance to unify static versus instance or to change how init failures are handled. That would change semantics in a pure naming cleanup.

Every reference in each class has to follow, including `this.`-qualified calls and arguments passed on, such as the `CreateThumbnailsThread` constructor. I still need to check for leftover uses, for instance in subclasses or reflection. The compiler will catch any missed direct reference, but not one made through reflection. No new test is needed beyond a build and the existing error paths still logging.